After a login from the drawer header, the section list reloads and the app quietly treats the default section as current and highlights it, while the screen keeps showing the old fragment. Navigation then goes wrong; for example, choosing Edicola later may not bring the newsstand back. The current section should stay consistent with what is on screen.

When the section list is rebuilt, the code at the end of the method sets mCurrentSection to the entry at mDefaultSection and calls select() on it whenever the list is long enough. Only the setFragment call is guarded by shouldBlockUi. So on a non-blocking reload, such as the one a login triggers, the current-section state and the drawer selection jump to the default section, but the fragment in the holder does not change. That mismatch between mCurrentSection and the fragment on screen is probably what breaks later section clicks. The fix is to put shouldBlockUi into the outer condition, so that selection and fragment change together or not at all. Suppressing only select() would still leave mCurrentSection pointing at the wrong section.

One thing still needs a look. On a non-blocking rebuild, mCurrentSection keeps its old reference. I need to check whether that object still matches an entry in the new list and whether its highlight is kept.

A test should log in from the drawer header and wait for the welcome text. It should then move through other sections, click Edicola, and assert that the fragment holder contains an EdicolaFragment.